The app's end-to-end tests, such as ShareOnTwitterTest, share state between test methods. Leftover receivers, static singletons, and process-wide state from one test can leak into the next and make results depend on run order. Each test should start from a clean app process, so that tests are independent and pass alone or together.

Today ShareOnTwitterTest runs under RobolectricTestRunner. Its @After hook calls AppDriver.stopAndForgetReceivers(), which stops the stub server and clears registered receivers by hand. That cleanup only covers what we remembered to reset. Any other static state the app keeps stays between methods and can still leak. ShareOnFacebookTest, for example, has to null out the Facebook access token by hand. Patching each leak one at a time doesn't scale. Running every test in its own fresh process removes the whole class of problem.

So I'll switch the @RunWith to a runner that gives each test a new process, NewProcessPerTest. The teardown then only needs AppDriver.stop() to shut the server down, because receivers and other process state die with the process. AppDriver probably needs a plain stop() for this, and the same runner and teardown change has to go into the other end-to-end test classes. That includes the plugin tests that had no @After before. A useful check is that each test still passes when run alone and when run in any order.